The V-style question sheet card still relies on font-weight, corner-radius and span-text helpers that the shared utilities no longer offer under those names. The card should match the rest of the question sheet cards: the title and edit text keep their font weights, the edit text's rounded background uses the same medium corner radius as the base card's outline, and the highlighted "click" part of the hint still opens the copilot with its accent colour. The card should build and look consistent with its siblings.

Right now `QuestionSheetVCard` sets weights 70 and 55 on the title and edit text through `TypefaceUtils.setFontWeight`. It gets its corner radius from `ScreenUtils2.getCornerRadius()` and applies it only through `b_2.w`, after a dp-to-px conversion. The drawable itself keeps square corners. It builds the hint with `ResourceUtils2.setSpanText`, where a `ClickableSpan` opens the copilot. The base `QuestionSheetCard` already rounds its outline with `ScreenUtils2.getCornerRadiusMedium()`. So this card probably uses a different radius from its parent's outline, and the helper names it calls are being moved or renamed.

I'll switch the font-weight calls to `TextFontWeightUtils.setFontWeight` from `com.torviria.core.utils`. The weights stay 70 and 55. The radius comes from `getCornerRadiusMedium()`, so it matches the base card. The span call becomes `ResourceUtils2.setTextWithSpans` with the same arguments: string resource, the `#456FFF` colour and the `SpanItem`. I'm keeping the rounding through `b_2.w`, not moving it onto the drawable. The comment says the drawable keeps square corners on purpose, and changing that would alter the look. One small thing: the base card calls `.toFloat()` on `getCornerRadiusMedium()`, so it may return an integer type. Assigning it to the `float` local is still a widening in Java, and `dp2px` gets a float as before. I'll confirm the return type and that `dp2px` accepts it. The base card's own outline code also needs its `dpToPx` result converted to float, which is a separate fix in that file.

Other callers of the old helpers probably need the same migration, so I'll search the project for them. A test or screenshot check should confirm three things. The title and edit text keep their weights. The edit text's rounding equals the base card's medium radius in px. Tapping the highlighted span, or the card itself, opens the copilot without an underline on the link.